The shift detail header's test-tag modifier is built through an opaque call, TestTagKt.a, which hides that it applies the "SHIFT_DETAIL_HEADER" tag. The header setup should read clearly, matching the readable testTag call already used elsewhere, so tests and future edits can rely on it.

In this composable the header is given a modifier built from SizeKt.fillMaxWidth(companion, 1.0f) and then wrapped by TestTagKt.a with the "SHIFT_DETAIL_HEADER" string. The name a says nothing about what it does. Other code in the project already calls TestTagKt.testTag, for example on the "trip_assign_far_from_source_dismiss" button. I am going to use testTag here and at the same call sites in the related screens: the header item branches, the tabs and pager, and the simulation button. That keeps one spelling across files. I'm not going to wrap a in a local helper, which would keep the unclear name around.

The Header call otherwise stays identical: tripMap is passed through even when null, the allocation stays null, the flag stays false, and the trailing 6 and 12 are unchanged. The spacer still comes first. A test should probably check that a node tagged "SHIFT_DETAIL_HEADER" can still be found, so the tag string is pinned down.